The start screen code has misspelled, unclear names that make it harder to read and maintain. The privacy button field is called `privivy`. The intents that open the privacy policy and exit screens are called `privac` and `exite`. In the privacy policy screen, the link button is named `prc`. We want these renamed to plain, correctly spelled names. What the app does must not change, and the test for the start screen must still compile and pass.

StartActivity declares a Button field `privivy`. It is created through `set.createButton(581, 981, 104, 94, R.drawable.privac, 0)` and given a click listener. That listener either opens Privacy_Policy directly or shows the interstitial ad. When the ad closes, it opens Privacy_Policy then. Both paths build a local Intent named `privac`. The back handling builds `exite` for ExitActivity and then calls `finish()`. None of these names are wrong in behavior, only in spelling. The misspellings spread to anyone reading or testing the screen. The field I rename to `privacy`. The locals become `privacyIntent` and `exitIntent`, so they don't clash with the field name and they say what they hold. The drawable `R.drawable.privac` is a resource ID, not a Java name. Renaming it would mean renaming the resource file too, so I leave it alone.

The field rename matters beyond this class. StartActivityTest reaches into `activity.privivy` to click it, so that reference has to become `activity.privacy`, or the test won't compile. Other callers may also touch the field, so I'll search the project for `privivy`. In Privacy_Policy, the local `prc` becomes `link`, which matches what the button at `R.id.lk` does. The test should still show that clicking the privacy button launches Privacy_Policy and that the policy screen loads as before.